In the notification-building code of NotificationService, the local variable that holds the drawable resource for a notification's small icon is called `iconLabel`. That name suggests a text label rather than an icon resource ID. It gets set in every branch of the notification-type switch and is later passed to `setSmallIcon` and `buildNotification`, so anyone reading or editing those branches can be misled about what it holds. Please rename it to something that clearly says it is the icon's resource identifier. Notification behaviour must not change at all: same icons, channels, groups and content.

The method declares `iconLabel` next to `defaultMessage`, `mContentText` and `category` and starts it at `R.drawable.app_icon`. Each case of the `notificationType` switch then sets it again. Case -2 (app install), 6 (platform), the ring path inside the call handling and the default branch all use `R.drawable.app_icon`. Email uses `R.drawable.email`, calendar uses `R.drawable.calendar`, and instant messaging uses `R.drawable.whatsaapnubo`. Later the value goes into `buildNotification(...)` as the second argument, and into `setSmallIcon` on the group-summary `Notification.Builder`. So the variable is an int drawable resource ID from start to end. It never holds label text, and the name says otherwise.

The fix is only a rename, and `iconId` fits because it says both "icon" and "resource identifier". I considered `smallIconRes` or `iconResId`. Those are a bit more exact, but `iconId` reads naturally at both places it is used and stays short. I will not restructure anything else, such as pulling the per-type icon choice into a lookup or helper. That would mix a behaviour-sensitive refactor into a change that should be purely mechanical. Keeping every assignment in place, with the same right-hand sides, makes it easy to check that nothing else moves.

Scope is what needs care. Every write and read of the variable must be renamed, or the file won't compile, and compiling is a useful check here. That covers the declaration, each switch branch including the assignment after the nested block near the end of the braced case that follows case 6, the ring-notification assignment inside the nested `if`, the `buildNotification` call and the group-summary builder. The parameter name inside `buildNotification` belongs to that method's own signature. It probably does not need to change for this call site to compile, but I should look at it for consistency. No other file is touched, and the name is local, so nothing outside the method can depend on it.

There are no real edge cases in runtime behaviour. The int values stay the same on every path, including the default branch and the case where the switch falls through to the initial value. The channel ID string (`"nubo_" + isSoundEnabled + "_" + isVibrateEnabled`) and its log line also stay as they are. One thing to watch is a shadowing or name clash. If some other `iconId` field or local is already in scope in this method, the rename could quietly bind to the wrong symbol. I will search the class for an existing `iconId` before renaming.

For testing, there is probably no unit test on this local today, and a rename adds no new behaviour to assert. If one exists or gets written, it should check that each notification type (email, calendar, IM, platform, ring, default) gives a notification whose small icon is the expected drawable. That is exactly the behaviour the rename must leave untouched.